Several classes build debug message strings with `new StringBuilder(...).append(...)` and then throw them away. Nothing is logged or shown. This adds allocation and clutter in hot paths such as `StatsLayout.layoutChildren()` and drawing code. These dead expressions should be removed without changing behaviour.

In `StatsLayout.layoutChildren()`, three `StringBuilder` expressions are built and discarded. One reads `getHeight()` and `getMeasuredHeight()` at the start. Another reads `childHeights[i]` for every child in the loop. The third is built after `child.measure(0, 0)` fills in a cached height. None of them is assigned or passed anywhere, so they only allocate and do string work. That work repeats on every layout pass, per child, and muddies the method. Wiring them to a logger instead would add output nobody relies on. Deleting them is the right fix. The getters they call are plain reads, so dropping them should have no side effects.

The same pattern appears in other classes and goes with them. In some places it leaves an empty `else`, or a local that only fed the message, such as `parentHeight` or `ttsEnabledPrefs`. Those go too, along with the part of the comment that explained the dead mismatch check. A test should pin down that `childHeights` are still measured once and cached, and that spacing and visible-child counts are unchanged.